The event-reporting code passes a bare `0` as the flag to every `Base64.encode` call. Elsewhere in the project, the API-level check and the shared-preferences mode are also bare numbers (`21` and `0`). A reader has to know or look up what each number means, and the comment above the encoding block has to explain the `0`.

These call sites should name the platform constant they mean. What the code does must not change. The encoded request parameters must stay byte-for-byte the same, including the trailing newline the server currently receives. The point is readability, and catching a wrong flag on sight.

Right now the event-sending method builds a params map in which every value goes through `new String(Base64.encode(x.getBytes(), 0))`. That covers `app_id`, `channel`, `user_token`, `model`, `country`, `ticket`, `event_name` and `version`. It also covers up to five `param_nameN`/`param_valueN` pairs, chosen in a switch on the index. The comment above the block already says that flag 0 is `Base64.DEFAULT` and that this mode appends a newline. So the literal is correct, but its meaning lives only in the comment, and someone skimming one of the switch cases sees a bare zero.

The goal is to say what is meant, not to change behaviour. I'll replace each `0` flag with `Base64.DEFAULT`, which the existing comment already treats as the same value. The wire format stays identical: same default charset from `getBytes()`, same line wrapping, same trailing newline. I'm deliberately not moving to `NO_WRAP` or `URL_SAFE`, even though a newline inside a form value looks odd. The receiving side probably decodes what it gets today, and changing the encoding is a protocol decision, not a cleanup.

While I'm on the `ticket` line, I'll drop the redundant parentheses around `new Date().getTime()/1000`. It is still integer division on a long, so whole seconds are kept and the remainder is truncated. The comment's example still holds: 1,000,000,123 ms becomes "1000000".

I considered pulling the repeated `new String(Base64.encode(...getBytes(), ...))` into a small helper. I also considered collapsing the five switch cases into one branch that builds the key from `i + 1`. Both would shrink the method, but they change its structure. The switch also encodes the documented rule that a pair with a null or empty side is skipped but still uses up its index. A loop would need care to keep exactly that. I'll keep this to constant substitution so it is trivially reviewable, and leave restructuring for a separate change.

The same habit shows up in two other places, so I'll fix them together. In `Machine`, the service-start path checks `Build.VERSION.SDK_INT >= 21` before calling `setPackage`. That becomes `Build.VERSION_CODES.LOLLIPOP`, and the `>=` comparison stays as is. In `OnlineConfig`, both `getSharedPreferences("OnlineConfig", 0)` calls become `Context.MODE_PRIVATE`, the named constant for that mode. I'll check that `Context` is imported there. In this file, `Base64` is already in use, so `Base64.DEFAULT` needs no new import.

Existing edge cases are untouched. If `eventName`, a token, the country or the version name comes back null, `getBytes()` would fail exactly as before. The charset is still the platform default. A test should pin down that encoding is unchanged. For fixed inputs, each param value should equal the standard Base64 of the default-charset bytes followed by a newline. The `ticket` value should decode to the epoch seconds of a controlled time. For event params, a test should check that a pair with an empty value at index 1 produces no `param_name2` or `param_value2`, while index 2 still lands in `param_name3`. It should also check that no more than five pairs appear.